The type behind the app component's entity store provider, also injected as the "client settings holder" throughout the code, should be called CachedEntityStore everywhere. Call sites that name it ClientSettingsHolder still remain, including the settingsStore assignment in BaseHiltFragment3's injection code. Every such reference has to use the one type name so the code compiles and the rename holds up.

In BaseHiltFragment3's injection path the fragment gets its settingsStore from appComponent.entityStoreProvider.get(), cast to ClientSettingsHolder. Other call sites are moving to CachedEntityStore: ErrorEventSender and ValueDetailsFunction constructors, CallbackSink, AnimationHintHelperHolder, the SwitchingProvider case 77, the UiHelpers3 wiring and RecyclerViewSectionListController's hotConfigSupplier. Once they move, this cast is left naming the old type. If that name no longer resolves, the file fails to compile. If it does resolve, the two names drift apart. So the cast here needs to say CachedEntityStore.

I change only the cast and keep the provider and field name as they are. Renaming fields such as settingsStore or clientSettingsHolder would spread the churn with no gain, and the other call sites also keep their old variable names. The fragment's settingsStore field is declared somewhere else. It probably needs its declared type changed to CachedEntityStore too, or the assignment won't typecheck, so I'll check that. I also want a project-wide search to confirm no ClientSettingsHolder references remain. Behavior shouldn't change, since this is a rename of the same object. The test that matters is a clean build plus any existing injection test confirming the fragment still receives the same instance from entityStoreProvider.